ItemListBinding, and the other binding classes beside it, implement an interface named `w0.a_2` whose purpose is unclear. They expose their root view through a method called `c()` and find child views through a helper, `w0.b_2.a`, whose purpose is also unclear. Code that expects the standard AndroidX view-binding contract cannot take these classes, and fragments typed on that contract cannot use them. The binding classes should implement the standard contract, give their root through `getRoot()`, and find children the standard way. The ids they check, the order they check them in, and the way a missing view fails should not change.

ItemListBinding holds the root LinearLayout and one final field for every required child. Its bind method runs inside a labelled block, `missingId`. For each child it sets `id`, calls `w0.b_2.a(rootView, id)`, casts the result unless the field is a plain `View`, and breaks out of the block if the result is null. A break falls through to a throw after the block, so bind only returns when every child is found. The class implements `w0.a_2`, and its root accessor is `c()`, marked `@Override`. I can't tell what those names are meant to mean. What matters is that they are not the contract the rest of the app is moving to. The new fragments use `BaseLazyFragment<ItemSettingsBinding>` and `BaseLazyFragment<ViewBinding>`, so the base class is probably bounded on AndroidX `ViewBinding` and reads the root through `getRoot()`. A class that only has `c()` cannot satisfy that.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`, rename `c()` to `getRoot()`, and keep the narrower `LinearLayout` return type. A covariant return is legal, and callers that want the concrete type keep it. Every child lookup then goes through `ViewBindings.findChildViewById(rootView, id)`. Like the old helper, it returns the matching descendant or null, so the null checks and the break-to-throw flow stay the same. Only the call changes.

I could keep `w0.a_2` and have it extend `ViewBinding`, or wrap each binding in an adapter. Either would keep an interface of unclear meaning alive as a second layer of indirection. An adapter would also mean every fragment holds a wrapper instead of the binding's typed fields, such as `binding.avatarLayout` in MineFragment. Implementing the library interface directly is simpler, and it matches what the new fragments already assume. The same mechanical change goes into ItemSettingsBinding and the other binding classes, so they all share one contract.

The edge cases are about keeping behaviour the same. The id values and their order must not move, because the first null decides which id the thrown error reports. ItemSettingsBinding has a comment that depends on exactly that order. The root is not looked up by id: it is cast directly into `rootView_`, and that step stays between the `titleText` and `subtitleText` lookups as it is now. `divider` is a plain `View` with no cast, and it should stay that way, since `findChildViewById` is generic and infers the type. The other lookups keep their explicit casts, which are harmless.

Beyond this file, every caller of `.c()` on a binding has to move to `getRoot()`, and I need to search the project for those calls. The `androidx.viewbinding` artifact must be on the compile classpath, and the build configuration still needs a look to confirm it. Whether the `w0.a_2` and `w0.b_2` types can then be deleted depends on whether anything else still uses them. I'll check that rather than assume.

A test should inflate the layout and call bind. It should assert that every field is non-null, and that `getRoot()` returns the same instance as `rootView` and is usable as a `ViewBinding`. A second case should remove one required child, or two of them, and assert that bind throws and reports the id that comes first in code order. That pins the lookup order and guards the fall-through to the throw.